The earn-gold and game-count requests are consumed through a stream type and callbacks whose names, like `a`, say nothing about what they do. That makes the flow hard to follow. It should use the plain RxJava vocabulary, so readers can see where results and errors are routed.

Today `EarnGoldPresenter` attaches to `requestEarnGold(params)` and `requestGameCount()` with a method called `a`. It passes a success lambda plus an error handler: `EarnGoldErrorHandler(earnGoldView)` or `GameCountErrorHandler(earnGoldView)`. The api class is moving to `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `GameCountErrorHandler` becomes an `Action1<Throwable>` with `call`. So the presenter has to attach with `subscribe(onNext, onError)`, because `a` no longer describes anything on these types. The repository probably just forwards the api's return type, but that still needs a look.

I keep the routing exactly as it is. Success goes to `onEarnGoldSuccess`, or to the listener's `onGameCountLoaded`. Errors still go to the view, so in `loadGameCount` both the listener and the view must be live when the request ends. `EarnGoldErrorHandler` probably needs the same `Action1` conversion. A test should check that an emitted value reaches the view or listener, and that a failure triggers the matching handler, for example `onLoadFailed` for the game count.